In WritingViewModel, every observeWriting or downloadFile call returns the same shared LiveData. An observer of a new request can get an older call's result, and a later result overwrites an earlier one for everyone. When a request fails, nothing is posted and the observer waits forever. Each call should have its own result, and a failure should show up as null.

Today writingData and fileData are properties of the view model. observeWriting and downloadFile subscribe to their use cases, set the value on the main thread, and return those same instances. LiveData replays its last value, so a new observer first gets the previous request's writing or file before its own, and older observers pick up newer results. The error path is only InfoErrorLogger or DownloadErrorLogger, which print and leave the holder untouched. A caller cannot tell a failure from a request still in progress.

I'll create a fresh MutableLiveData inside each method so the subscription writes only to the holder it returns. On error I set it to null and still pass the throwable to the existing logger, which keeps the printed stack trace. Callers now have to treat null as failure, and any caller that relied on re-observing the shared holder will probably need a look. The sibling view models get the same change. A test should check that two calls return distinct LiveData, that a second call's observer never sees the first result, and that an error emits null.